Downloading an application lesson's file to public storage passes the lesson id into the download job instead of the attempt id for the current launch. Downloads should be tied to the learner's attempt so the download is associated with the right session, consistent with the other lesson flows.

Right now the click listener reads `fragment.getLaunchIds().lessonId` and hands it to `DownloadToPublicStorageJob` through `viewModel.launch("download application lesson", ...)`. The job's third argument is the identifier it acts on. Other lesson code, like the SCORM offline view model, keys its work on the launch's attempt id. So the download is probably recorded against the lesson rather than the attempt. I switch to `getLaunchIds().getAttemptId()`. The view model is now launched through `launchWithName`, matching how the other view models are being updated. The resource and terms null checks stay as they are.

I still need to check that `DownloadToPublicStorageJob`'s parameter is meant to be an attempt id and update its name if it isn't. I also need to know whether `getAttemptId()` can return null; the offline model uses `requiredAttemptId`, which suggests a nullable variant exists. A test should confirm the job receives the attempt id from the launch ids and that the launch is named "download application lesson".